The VIP recharge flow test covers cash (with a gift), a scanned-code payment that does not go through, and bank card. It never covers a scanned-code recharge that actually succeeds. So nothing checks that a successful WeChat scan credits the member's balance. Nothing checks that the cashier's cash check reports it under the WeChat recharge total either. The test should drive a successful scanned-code recharge between the unpaid attempt and the bank card payment. It should then confirm that the balance and the cash check totals, including the WeChat line, reflect it. This guards the reconciliation figures cashiers rely on.

Today the test opens the recharge screen for member M0001 and pays in cash with the gift. It then tries a scan payment that ends unpaid, with the balance staying at 610.0. After that it pays 50 by bank card, expecting 660.0. Finally it opens the cash check from the home page and expects a recharge total of 150.0, with 100.0 cash and 50.0 bank card. The test name describes this sequence, "Alipay unpaid then bank card". The path where a scanned-code payment succeeds is never exercised.

The payment SDK stub, `LePos`, appears to expose a static `paid` flag that decides whether a scan payment completes. I would set it to true just for the successful attempt. I'd select `rb_weixin`, press `tv_viprecharge_sure`, enter a code into the latest dialog's `code_et` and confirm. Then I'd wait until the balance rises above 610.0. Because the flag is static it leaks across tests, so I'll reset it to false in a finally block. Without that reset, a failure mid-flow would leave later tests seeing paid scans. This probably matches how the unpaid case relies on the default. I'm keeping the unpaid attempt as it is so both outcomes stay covered in one flow. The alternative would be a separate test that redoes the whole setup.

Inserting the WeChat payment shifts everything after it. The bank card step now waits for the balance to exceed 660.0 and expects 710.0. The cash check total becomes 200.0. Cash stays at 100.0 and bank card at 50.0. There is a new assertion that `tv_weixin_recharge` shows 50.0. That field's id needs a check against the cash check layout. The test name should describe the new sequence: cash with the gift, scanned code, bank card, and the cash check counting them.

The key things to pin down are these. The unpaid scan must leave the balance untouched. The paid scan must credit exactly 50. The cash check must attribute that 50 to WeChat rather than to cash or bank card, while the overall total includes it. The balance waitFor conditions use strict greater-than checks on the previous balance. That way each step waits only for its own credit before the exact assertion.